The trends chart on the dashboard is written against names like `b_2`, `d_2`, `a_2` and one-letter methods such as `N`, `T`, `U` and `Y`. It is unclear what these are, and they don't match the chart or logging libraries' public APIs. As a result, nobody can tell what the chart setup does, and the code probably won't build against the real libraries. I want this view to use the chart library's and the logger's documented classes and methods. The chart should look and behave exactly as it does today, and the parse-failure messages should still be logged.

Right now `TrendsView` builds its bar chart through types and calls whose names say nothing. A list of `d_2` holds a `b_2` made from labels and values. `l(...)` is called on that set, and `mChart` is driven through `x`, `N`, `T`, `Q`, `U`, `W`, `V`, `X`, `P`, `R`, `O` and `Y`. Dp sizes go through `b.b.a.a_2.b(...)`, and the two score-parsing catch blocks log through `a_2.b(...)`. From the arguments and the package `com.db.chart`, it is clear this is the williamchart-style API. Each call can be matched to a readable counterpart by its argument shape and its place in the setup sequence.

The problem is only naming, not logic. With names like these, the view is unmaintainable: a reader can't tell which call sets the colour, which sets the axis range, and which finally shows the chart. It probably also fails to resolve against the real library jars.

I'll map each call to the documented name and leave the arguments alone:
- The set becomes `BarSet` and the list type `ChartSet`.
- `l` becomes `setColor`, `x` becomes `addData`, and `N` becomes `setAxisBorderValues`.
- `T` and `Q` become `setTopSpacing` and `setBorderSpacing`.
- `U` and `W` become `setXAxis` and `setYAxis`.
- `V` and `X` become `setXLabels` and `setYLabels`, taking `AxisController.LabelPosition.OUTSIDE` and `NONE`.
- `P`, `R` and `O` become `setAxisThickness`, `setLabelsColor` and `setAxisColor`.
- `Y` becomes `show`.
- The dp helper becomes `com.db.chart.Tools.fromDpToPx`. I'll keep it fully qualified where it is used, as it is now, rather than adding another import.
- The log calls become `Timber.d`, keeping the existing message text.

I considered wrapping the chart setup in a small helper, but that would mix restructuring with renaming. A straight one-to-one swap is easier to review against current behaviour.

Some details must carry over exactly:
- `setAxisBorderValues` is called twice: first with `maxValue * 1.25`, and later with `maxValue` just before `show()`. I'm keeping both calls in place so that behaviour doesn't shift under a rename. Whether the second call overriding the first is right still needs a separate look.
- The bar spacing branches stay as they are: 70 dp for 7 days, 4 dp for 28 days, and `100 + 20 * (5 % chartValues.length)` otherwise.
- The early return when `labels.length <= 0` is untouched.
- The existing `ArrayIndexOutOfBoundsException` catch around the block stays untouched.
- For the logging, I need to confirm that `i.a.a_2.b` really corresponds to the debug level. `Timber.d` seems the likely match given the call shape.

The imports have to follow: `BarSet`, `ChartSet` and `timber.log.Timber` replace the opaque ones. Other parts of the app are getting the same treatment: Volley listeners, `ArrayMap`, `FragmentTransaction`, `FragmentStatePagerAdapter`, fragment lifecycle methods like `onCreate`/`onCreateView`, and `ContextCompat.getColor`. The whole module should compile against one consistent set of library names. Any other file still using the dp helper or logger by its old names will need the same swap.

For testing, I'd render `TrendsView` with 7-day, 28-day and a shorter range (for example 3 or 6 bars). Then I'd check:
- The bars use the `white_90` colour.
- The x labels sit outside and the y labels are hidden.
- The x axis is drawn and the y axis is not.
- Bar spacing matches the converted dp values for each branch.

A unit test can also feed malformed backend score data into the two parsing loops. It should assert that no exception escapes, that `scoreCount` handling still hits the zero case, and that "Cannot parse score from backend data" goes to Timber.